The forgot-password controller no longer lines up with the request model and the service call it uses, so the project fails to build and users cannot request a reset code. Sending a reset code by email or by phone needs to work again, with the same loading, timeout and error behaviour as before.

Right now ForgotPasswordController calls `forgotPwd` with the named argument `coreForgotPasswordRequest`. It builds `CoreForgotPasswordRequest` with `coreForgotPasswordRequestData`, which is the `Email` variant when `phone` is empty and the `PHONE` variant otherwise. Those names probably no longer match the service parameter and the constructor property, which now seem to be `request` and `data`. The return type `PaymentHistoryResponse` also needs to resolve to the RxJava `Observable`.

I considered switching to positional arguments, but I'll keep the named ones and rename them to `request` and `data`, because that keeps the call readable. I'll add an import that aliases `io.reactivex.Observable` as `PaymentHistoryResponse` so the existing signature stays as it is. ResetPasswordController gets the same treatment, and AuthControllerImpl gets the same import alias.

VollayCallBack now declares `forgotPassword(email, phone)` returning `Observable<ForgotPasswordResult>`, so the override here still needs a check against that signature. When both fields are filled, phone wins.

Tests should pin down four things. An empty phone sends the `Email` variant. A non-empty phone sends `PHONE`. Loading is emitted first. A timeout or error ends as an Error result and does not terminate the stream.